When the run configuration runner opens a project from an input stream, it never closes that stream, so the underlying resource leaks after each run. The stream should always be closed once the project has been created from it, whether or not creation succeeds.

In IloOplRunConfigRunner, when a stream is available, the project is created with superOplFactory().createOplProject(stream, prjPath) and nothing closes the stream afterwards. When there is no stream, the project is opened from the absolute file path, and that branch needs no change. Whoever handed over the stream probably expects the runner to own it, because the runner consumes it fully. Repeated runs therefore leave open handles behind. I'll wrap the stream in a try-with-resources so it is closed even if createOplProject throws. Closing in a finally block would also work but is noisier. Declaring IOException on the method would push the problem onto callers.

Try-with-resources brings in a checked IOException from close(). I'll catch it and report it through IloOplCorePlugin's log status handler with handleInfo. That way a failed close doesn't abort the run, and the import of IOException has to be added. If close fails, prj is already assigned, so the run still goes ahead. If createOplProject itself throws an unchecked exception, the stream is still closed and the exception still propagates. A test should check that the supplied stream is closed after a successful creation and also after a failed one.